Today, calling release() on an event only drops the answer kept for a request. Delivery still goes on to every lower-priority subscriber. A high-priority subscriber needs a way to consume an event so that the subscribers after it do not receive it. Subscribers whose @Subscribe methods are not public also need to be invoked without failing.

Right now the dispatch loop hands the event to every Subscription in the list, which is kept in priority order with higher priority first. release(Event) only removes the entry from responses. So a subscriber has no means to stop an event from reaching the ones after it. I'll have release set a consumed flag on the event and have the loop check that flag before each delivery, breaking out once it is set. Checking before delivery, rather than after, also covers an event released before it is posted. It does not get delivered at all, which is probably acceptable. For subscribers on another thread mode, delivery may be asynchronous. In that case a release made there can only stop the remaining subscribers if it happens before the loop reaches them, so the cut-off is reliable only for synchronous delivery. Request events still lose their kept answer on release, the same as before. The flag lives on Event, so that class needs a consumed field. I should check it for reuse, because a sticky event replayed after a release would stay consumed.

Separately, invoking a non-public @Subscribe method throws an access error. I'll call setAccessible(true) once in the Subscription constructor so it isn't repeated on every delivery. Tests should pin several behaviours: a higher-priority subscriber that releases stops the lower ones, subscribers before it still receive the event, and a package-private handler gets called.